The null checks on constructor arguments in MessageListViewModel go through a helper with an unclear name, Hf.l_2.e, so readers cannot tell what they do. Other classes use the same helper. These checks should use the standard Kotlin runtime null check, without changing behaviour.

Today the MessageListViewModel constructor calls Hf.l_2.e on serviceRegistry, router and messagesUseCases, with the labels "crashLog", "router" and "useCase". Then it calls super(), stores the router and creates a MessageListState. Across the project the calls line up with Kotlin's Intrinsics. l_2.e matches checkNotNullParameter, l_2.d matches checkNotNullExpressionValue, and l_2.a matches areEqual. So I can switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of adding an import here. That keeps this edit to three lines.

I keep the label strings as they are, even though "crashLog" and "useCase" do not match the parameter names. The message text is observable behaviour, and renaming it is a separate concern. The check order before super() also stays the same. AnswersAnalysisHtml, AttachmentUploader and SearchActionHandler get the same substitution. A test should build the view model with each argument null in turn. It should assert that the exception Kotlin's check throws names the existing label, and that non-null arguments still construct normally.